The Wi-Fi connect callback still settles its promise through static helpers on RecPointModule, passing the module in as an argument. Other native callbacks are being moved to instance methods on the module. This callback should settle the same way as those, and the outcome seen by JS must not change.

ConnectToWiFiCallback connects the phone to the device hotspot. When the network becomes available, it removes connectTimeoutRunnable from module.mainHandler and resolves with true using RecPointModule.resolveOnce(settled, module, promise, true). When the network is unavailable, it clears wifiNetworkCallback and wifiConnector, removes the timeout, and rejects with E_WIFI_UNAVAILABLE through RecPointModule.rejectOnce. The settled flag is shared with the timeout, so only one of them reaches JS. Other callbacks in the module are moving away from static companion helpers to instance methods, and this file is one of the last still on the old style.

I'll switch both paths to module.connectToWiFiResolveOnce and module.connectToWiFiRejectOnce. They take the same settled flag, promise, values and error code. Only the module argument goes away, because the receiver already supplies it. I'm not inlining the settle logic here, because the once-guard belongs in the module with the timeout path. Those two methods have to exist on RecPointModule. It still needs a look whether the timeout runnable calls them as well. A test should check that the first of success, unavailable or timeout settles the promise, and that a later one does nothing.